The cinema webview screen mishandles two things. First, when a page link opens an external app, the user gets a "Complete action using" chooser every time instead of their default app handling it. Second, the POST sent when the page loads builds the user ID, language and country code into the body without form-encoding and converts it with the wrong character set, so values containing spaces, ampersands or non-ASCII characters reach the server garbled. Both should just work: links open in the default handler, and the server gets correct, properly encoded parameters.

In shouldOverrideUrlLoading, the branch that hands a URL to another app wraps the ACTION_VIEW intent in Intent.createChooser. That forces the picker even when the user already has a default handler. If I start the intent directly instead, the system resolves it the normal way. It is also important that with no matching activity, startActivity on the bare intent throws ActivityNotFoundException, so the existing Play Store fallback catch block actually runs. In that catch block the code loads the store URL with view.loadUrl and then returns false. Returning false tells the WebView to go on loading the original URL as well, which competes with the load it just started. Since we handle the navigation ourselves, it should return true.

When loading, the code concatenates MainActivity.member_uniqID, lang and countryCode straight into an application/x-www-form-urlencoded body. It then calls EncodingUtils.getBytes with "BASE64", which is not a real charset name, so the byte conversion is wrong. I'll add a small helper that runs each value through URLEncoder.encode with UTF-8 and convert the body with "UTF-8". The helper takes Object and uses String.valueOf because I'm not certain of the static fields' types. The UnsupportedEncodingException catch can't really fire for UTF-8, but the signature requires it, so falling back to the raw value is fine. A null field becomes the literal "null", the same as the old concatenation produced.

A test should check three things. A lang or ID value containing "&", a space or accented characters arrives at the server intact. With no app installed, the fallback loads the store page and nothing else. A normal external link opens without a chooser.